The product events in the article editor use names that say nothing: ProductHolderL and ProductHolderM. It is hard to tell which one adds a product and which one deletes it. Some comments also refer to event names that do not exist, such as CloseEditorEvent and RemoveProductEvent. The event names and comments should state what each event means, so readers can follow the flow of editor events.

The editor activity subscribes to two EventBus types from app.bean. ProductHolderL is posted by the adapter's onProductClick with an empty Product, and also by DialogFactory after a product link. The activity either shows the product check dialog when the jump URL is empty or goes on to add the product. ProductHolderM is posted by the delete taps in ArticleEditorAdapter and PostGoodsListAdapter, and the activity handles it with adapter.removeProduct. I am renaming the classes to ProductAddEvent and ProductDeleteEvent. The fields and constructors stay the same, so every poster and subscriber only needs its import and type updated. The same sweep renames other holder classes across the project. Keeping the old names and adding comments would leave every use site unreadable.

EventBus dispatches by class, so every poster has to move to the new types together with the subscribers. A stray poster left on the old type would compile if the old class still existed, and then silently reach nobody. Deleting the old classes turns that into a compile error, which is the safeguard here. I am also correcting the onCreate comment to mention SendToUserEvent. A test should check that posting each event reaches the matching handler.